Several UI tests repeat the same registration steps by hand: tapping "+", typing first name and surname, then the phone number. Some copies never wait for the phone screen before typing, so they can be flaky. All tests should share one reliable way through these steps.

In the ShellJobsTest test for server error codes, the test taps the toolbar's additional button and types "Otp" and "Wrong" into the name fields. It then presses next and types the phone number straight away, without waiting for RegisterPhoneFragment. That is probably a race if the screen change is slow. WalletJobsTest has near-identical copies that do wait. ScreenTest.registerWallet already runs the same sequence with waits on both RegisterNameFragment and RegisterPhoneFragment. But it also enters the OTP and waits for the wallet, which these error-path tests must not do.

So I am splitting the name-and-phone part of registerWallet into a protected enterNameAndPhone(name, phone) in ScreenTest that stops after the phone screen's next. registerWallet then calls it and carries on with the OTP. I am not adding a flag to registerWallet, because the caller-specific waits would make it messy. The name is split on the first space, so callers pass "Otp Wrong" as one string. The test should still reach RegisterOtpFragment and show wrongOtp after "0000".